Transfer screens have no live-server tests for two cases. First, when an opened outgoing transfer cannot be loaded and the user presses Verify, the progress dialog should appear, then close with a "Network connection not available" message instead of hanging. Second, on receipt, two untagged assets both carry tag "0". Ticking and unticking one of them, or using select-all and then clearing it, must not leave the other ticked or mark it received. We want tests that pin both, so only the ticked assets are ever received.

The existing failure-path test in TransferLiveServerTest already covers a draft whose Save does not finish the screen. It also covers an arrival whose assets cannot be loaded, where select-all is pressed meanwhile and the loading dialog closes with "Unable to load transfer assets". The outgoing side has no counterpart. TransferAssetsActivity opened on transferId "1" never has its Verify button exercised under the same failing conditions. I add that case to the same method, just before the arrival case, so it runs against the same broken backend state.

For the Verify case I build the activity with the same extras as the arrival case. Then I wait for the opening dialog to stop showing, so its own toast cannot be mistaken for Verify's, and reset ShadowToast. I press btn_Verify and grab the latest dialog. I assert that it is showing, so the test proves a dialog actually went up, then wait for it to go and check the latest toast reads "Network connection not available". That needs assertTrue, which the file does not import yet.

The second concern is the receive screen with untagged assets. Several assets can share TAGID '0'. If the screen keys its ticked set by tag, ticking Bench 2 probably also ticks Bench 1, and unticking one probably clears the other. Worse, the receive could update TRANSFER_PROCESS by tag and mark every '0' row received. I write a fresh test that seeds its own transfer rather than relying on fixture data. The transfer ID is MAX(TRANSFERID)+1, with status 2, from location 2 to 1. It holds two benches with tag '0' and a cart with a real EPC, and each asset gets a sent TRANSFER_PROCESS row pointing at its own ASSETID.

The sequence is chosen to trip a tag-keyed selection. I tick Bench 2, select all, then clear all, and the checked count must read "0". A leftover tick would show here. Next I tick Bench 1 and Bench 2, untick Bench 2, untick Bench 1, and tick the cart. Then I press btn_transfer, confirm with yes(), and wait for the activity to finish. The database must show the cart's row RECEIVED as 1, and the maximum RECEIVED over the '0' rows as 0. Checking through the database rather than the UI is what catches a receive done by tag.

Clicking rows is awkward under Robolectric, because the RecyclerView probably has no laid-out children to find. Rather than depend on layout, a small tick helper asks the list's adapter for a fresh view holder and binds it to position i. That is the same binding the list uses. The helper then clicks that holder's checkBox1. This exercises the adapter's real bind and click wiring per row, which is exactly where the per-asset state lives. Before ticking, I wait for the department spinner's adapter and pick "Stores", since the receive probably needs a department. That uses the existing pick helper. The CheckBox import is needed for the select-all box.

No production code changes with this. The tests pin the current intended behaviour. If the screen does key selection by tag, the count or the database assertions will expose it. The tests rely on value, sql, yes and await from the live-server base class, which I should confirm behave as their use here assumes.